Instrumented tests can start and stop the stub backend, but they have no easy way to act as a logged-in user. Any screen that needs a session must first go through the sign-up and login UI, which makes those tests slow and brittle. Tests need a one-call way to register a fresh user against the stub server and leave the app in the same signed-in state a real login would.

Today the helper only manages the stub server's process: it starts it when port 8080 is free and destroys it in stop(). Signing in means driving the login screen. I want a static helper that registers a user and logs it in over HTTP with RdHttpGet. It then stores the result where the app probably reads it, which is how DengluActivity handles a real login: the PHPSESSID in the "cookie" SharedPreferences and the numeric uid in UserId's singleton. Calling the backend endpoints directly, appsign and then applogin, is simpler than scripting the UI. Reusing RdHttpGet, and its session-aware constructor for the login call, means the cookie handling matches what the app does.

Each call needs a unique phone number, or a second registration could clash with an existing user. I build one from a "139" prefix plus eight digits taken from nanoTime plus a counter, modulo 100000000 and zero-padded. The helper returns the number so tests can use it. If the login response does not parse, or has no uid, I throw an IllegalStateException that includes the raw result, so a failing test shows what the server said. I use commit() rather than apply() so the session is written before the test goes on. A test should check that after signIn the preference holds a session id and UserId holds the uid the server returned.